In the settings content lambda, the skip branch of two composable bodies calls R() on com.cyvedex.app instead of on the current composer. That call does not resolve, so the branch fails to build or misbehaves. Skipping recomposition should work correctly for both the button and the support-item blocks.

SettingsContentLambda's invoke switches on a case index. In each case, when the composer may not skip, it builds its UI: a button through u6_2.k using composer, or BearingMath.SettingsItem using composer2. Otherwise it should tell the composer to skip the group. Today that else branch calls com.cyvedex.app.R(), which is a package path, not the composer that was just being used. The correct target is the local composer object: composer in the first case and composer2 in the second, the same objects those branches already call l() and q() on.

The fix is only to call R() on the right receiver in each case. No signatures or other calls change. A test should drive both cases through a skipping pass and check that the lambda returns unit without error. When the composer does not skip, it should still emit the button or the settings item as before.